The alarm toggle can't be launched by the view model like the other background actions, which hand it a ready-made block that runs with the coroutine scope. Also, the ChangeUiEvent it posts should come from its new event package. Toggling behaviour itself must stay the same.

Right now toggleAlarm is a bare internal suspend function. It takes an AlarmClockVo, the checked state and a changeUI flag. When the outcome is true and changeUI is set, it posts ChangeUiEvent(null, 0, 9) on the "change_ui" LiveEventBus channel. The view model launches blocks typed as suspend (CoroutineScope) -> Unit, the same way the note-status, dismiss and refresh tasks are being handled. So the alarm toggle needs a small class of that type whose invoke forwards to toggleAlarm, ignoring the scope. I'd rather not rewrite toggleAlarm as an extension-receiver lambda. A plain function type matches SyncEventsLambda's new form and the other wrappers, and it keeps toggleAlarm callable directly. ChangeUiEvent is now imported from app.event, not app.trigger, matching the batch-delete code.

A test should pin down two things. Invoking the wrapper with changeUI false posts nothing. Invoking it with changeUI true posts the type-9 event only when the toggle reports success. The view model's launch site probably still needs a look to build the class with the right arguments.